The speaker-mode playback service still reaches the app's event bus through an unclear accessor with single-letter methods. It also refers to its playback and control threads by old class and method names. The rest of the app, such as the playback queue, now talks to greenrobot's EventBus directly, so this service is out of step and hard to read.

I want it to use EventBus directly and the current names for the data-playing thread and the stream-receiving thread. Behaviour must stay the same: the same events go out, sticky events stay sticky, and registration is unchanged.

The service registers itself in its constructor and unregisters in release() through a7.p_2.k(), with methods named W and Z. Everywhere it publishes state it calls either N or t on that accessor. Reading the call sites against the new pattern in the queue class, W is register, Z is unregister, N is a sticky post and t is an ordinary post. The queue has already swapped these for EventBus.getDefault() with register, postSticky and so on. This class is the odd one out, and its intent is hard to read.

The conversion has to keep each event's stickiness, because subscribers that attach late rely on the last sticky value. These events are sticky and must go through postSticky: the CacheHolder station map (published after every change, including in removeStation), the SongPosition updates including the "disconnected" placeholder, the connected Device2, the CounterValue(3) after the beep, and the transport command at the end of the media-session block. These events were plain posts and stay plain post calls: TitledCount for stations below version 130, NamedTarget for the channel mode, and NamedTimestamp for the offset. Mixing these up would either leave stale notices lingering or make late screens miss the current song.

Registration keeps its place. It stays in the constructor after loadPreferences(), and unregistration stays in release() right after stopAll(). The onEvent(AudioOutput) handler follows the greenrobot naming convention, so it should keep receiving events once the service registers with EventBus directly. That is probably worth confirming against the bus version in use.

The second part is names. The fields playbackThread and controlThread hold objects typed as PlaybackThread and ControlThread. PlayerService has its own PlaybackThread for local playback, so sharing that name for the speaker-side data thread is confusing. I switch the types to the current classes, PlayDataThread and DataStreamReceiver, and keep the field names so the rest of the class reads the same. The method calls follow those classes. pause() becomes clearTrack(), setFocusMode becomes setVolumeMode, and sendCommand becomes sendLines for the "$Psetch$" and "$Poffm$" messages. getPlaybackPosition, setPositionListener and interrupt keep their names. isPlaying() still checks isAlive and isActive on the receiver and isAlive on the playback thread. Before relying on this, I need to check that those classes really expose these methods and that clearTrack means the same as the old pause. If clearTrack does more than pause, pausePlayer's behaviour would shift.

Other places need a look. Anything else that still calls the old accessor or the old thread names needs the same treatment. The queue's reference to the old speaker-player class has already moved to PlaybackService. The surrounding logic stays as it is: the version-130 gate that posts a notice and returns, stopRequested being cleared before threads start, and restarting the receiver only when it is null or dead.

A test should pin down the following. After construction the service is registered with EventBus, and after release() it is not. Connecting to a station leaves SongPosition and Device2 as sticky events. Removing a station leaves a sticky CacheHolder without that entry. Changing the speaker mode or offset while playing sends the matching line command through the receiver and posts a non-sticky NamedTarget or NamedTimestamp. A station below version 130 produces only a TitledCount and starts no threads.